The paint used to outline draggable text boxes is named `transparentPaint`, but it draws an opaque white rounded border with a 5-pixel stroke. The name misleads anyone reading or changing the drawing code. It should be renamed to say what it draws, consistently in both the draggable and editable multiline text objects, without changing how anything looks.

In `DragableMultilineTextObject`, the field `transparentPaint` is set up as a white `Paint` with `Paint.Style.STROKE` and stroke width 5. `drawRect` then uses it to draw a rounded rectangle around `tempRect`, so it is a visible border, not a transparent fill. `EditDragableMultilineTextObject` has the same field, the same setup and the same `drawRoundRect` call. Its `drawRect` doc comment talks about something being transparent and serving only as a hit target, so the old name may have come from an earlier intent. I plan to rename the field to `borderPaint` in both classes.

This is a pure rename. Colour, style, stroke width and corner radii stay as they are, so drawing should not change. I'll search the project for any other uses of `transparentPaint` on these classes. The field is package-private, so other code in the package could read it. I also need to check that the doc comment near `drawRect` in the edit class still matches the code. Since behaviour does not change, compiling and a quick visual check are enough. A test could confirm that the border paint stays white, stroked and 5 pixels wide.